In DownloadManager, the helper that builds the auto-download condition is named as though it only applies to Wi-Fi. It actually copies whatever network type is currently cached and sets the enabled flag. Its own doc comment has to warn readers that the name is misleading. I want the name and the comment to describe what the helper really does, so callers are not misled. Behaviour stays the same.

The private helper currently named createAutoParamsForWifiOnly builds a new AutoTaskCondition, copies the cached networkType field into it, and sets enabled from its argument. Nothing in it restricts the condition to Wi-Fi. The Javadoc opens with "Despite its name", which admits the mismatch. A maintainer reading the constructor or setAutoDownloadEnabled could easily assume Wi-Fi-only semantics that are not there. The cause is the name, not the logic.

I'll rename it to createAutoParamsForEnabled, because the only input is the enabled flag and the network type is simply the current one. I'll reword the comment so it states plainly that it uses the cached current network type. I considered adding real Wi-Fi filtering to match the old name, but that would change auto-download behaviour, and that is not what's wanted. The method is private, so the only callers to update are the constructor, where autoTaskManager is built, and setAutoDownloadEnabled. No other file should need changes. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that the condition carries the current networkType and the given enabled value.